The realtime listener misses two notifications and handles a third badly. When a cooperation request reaches state 1, its target is never notified, and the same goes for a new evaluation addressed to the current user: in both cases the target user field arrives as a pointer object, not a plain id. Separately, the "认证失败" (certification failed) notification opens nothing when tapped. Targets should be told about requests and evaluations, and tapping a failed-certification notice should open the user's certification page.

In the listener, the CooperationBean branch compares data.cooperation_target against service.currentUser.getObjectId() with getString. A comment there admits that further down the same field is read as an object through its objectId. A pointer field arrives as a nested object. getString on it either throws or yields the object's JSON text, and neither equals a bare objectId. So the state-1 target check never passes and CooperationActivity is never started. The evaluation branch has the same fault with evaluate_user_target: the 303 fragment intent never fires for the evaluated user.

The fix is to read both fields with getJSONObject(...).getString("objectId"). That matches how the cooperation branch already reads the pointer later on, and it keeps one shape for pointers throughout the listener. A looser check that accepts either shape is possible, but the beans store these fields as pointers, so that branch would only hide bugs. If the field is missing, getJSONObject still throws and the existing catch handles it, as before. The Log.e line just above the evaluation check still calls getString on evaluate_user_target. It only logs, but it is worth a look.

For the certification failure, showNotification currently gets a null intent. I will pass an intent for MyCertificateActivity so a tap lands on the page that shows certification status. Tests should check three things. A state-1 cooperation with a pointer target notifies only the target. An evaluation whose pointer target is the current user routes to tag 303. The failed-certification notification carries an intent for MyCertificateActivity.